Our Compose screen code for the wallet intro and the account-created bottom sheet is hard to read. Modifiers, the composer scope, the empty-slot marker, mutable state, measure policies, composable lambda factories and restart scopes all appear under short, opaque type names such as eN0, hN0, XH, WH, PO0, iK0, lx1, ra1 and Xs1. Nobody can tell at a glance what a slot holds or what a parameter means. I want these screens, and the sibling screens that use the same types, to refer to them by descriptive names. Composition behaviour must stay exactly as it is.

Right now GhsKesWalletIntroScreen and GhsKesUserAccountCreateSuccessBottomSheetContent take their modifier as eN0 and their composer as XH. Inside, they build hN0 modifier chains. They compare each slot read against WH.a, typed as uo2. They cast remembered state to PO0 and the cached Dh0 policy to iK0. They wrap content through lx1.i and finish with a ra1 restart scope. The comments already explain what each of these is: the skip mask, the empty marker, the remeasure flag, the measure policy. Only the type names hide it. That gap is the whole problem, so the fix is naming, not logic.

I plan to point every reference at descriptively named types in the same internal package. Those are ModifierCompanion, ComposeModifier, ComposeRuntimeScope, ComposerEmpty, MeasurePolicy, ComposableLambdaFactory and RecomposeScopeHolder. Where a standard Compose type already fits, I use it directly. The remembered remeasure and content holders become androidx.compose.runtime.MutableState. The density local key becomes androidx.compose.runtime.n. I could add local aliases or comments next to each cast and leave the types alone. That would keep two vocabularies alive and still leave the public signatures opaque, so I prefer the rename.

The empty marker deserves care. I type it as a plain Object holding ComposerEmpty.a. Every use is a reference-equality check against a slot value, so losing the narrower static type costs nothing. The MutableState casts only work if whatever e.m and e.l return actually implements that interface. I need to confirm that before relying on it, or the first composition will throw a ClassCastException. The same goes for composer.l accepting the runtime key type in place of Xs1, and for the renamed MeasurePolicy still satisfying androidx.compose.ui.layout.d.a.

Nothing about slot order may move. The comments warn that inserting, removing or reordering a composer.N() read shifts every later slot. So I change only declared types and casts, never the sequence of reads, k0 writes, Z/b0 keys or q closes. The skip checks against 146 and 9362 stay as they are, along with the 257 policy check and the final Dh0 arguments 10, 11 and 12. The public function signatures do change type. Every caller passing a modifier or composer has to compile against the new names, so the callers need checking too.

The same substitution has to happen across the other screens that import these types, such as NewUkCampaignKt and the other Compose files, and each import block needs pruning. Unused imports left behind, like those of PO0, WH or XH, would be noise. Imports still in use elsewhere in a file have to stay. Other opaque names like PM0, Dh0, bC or s42 are not part of this pass. I leave them alone rather than guess at their meaning.

For verification, the build compiling is the first gate, since the risk is mostly type mismatches. Beyond that, a Compose UI test should render GhsKesWalletIntroScreen and the bottom sheet content. It should confirm that both actions fire from the right layouts, that the side effect keyed on TRUE runs once, and that recomposing with unchanged arguments still skips. A second test should recompose with a changed appPrefs and check that the effect lambda is replaced without the effect restarting. That pins down that the renames did not disturb slot or group structure.